If a voice recording is cancelled and a new one is started right away, the cancelled recording can still be reported to the page as a finished recording, and its PCM file is kept instead of deleted. Separately, when recording fails with an I/O or runtime error, the AudioRecord is never released, so the microphone can stay held. A cancelled recording should never produce a finished callback, no matter how quickly the next one starts, and a failed recording should always free the recorder.

Today `record()` runs on its own thread and captures the `AudioRecord` and the file path in locals. After the write loop ends it releases the recorder and checks the shared `canceled` field to decide between posting the finish callback and deleting the file. The trouble is that `start()` sets `canceled = false` for the next recording. If `cancel()` runs and a new `start()` follows before the old thread reaches that check, the old thread sees `false` and delivers the cancelled recording as a real result.

I want the cancel decision tied to one recording, not to the recorder as a whole. Each `start()` will create a fresh `AtomicBoolean` and store it in `recordCanceled`. `record()` captures it into a local `cancelFlag`, just as it already does with the recorder and the path, and checks that local at the end. `cancel()` and `release()` set `recordCanceled`, which always points at the current recording's flag, so cancelling a new recording never touches an old thread, and a new start can't clear an old cancel. I'll leave the existing `canceled` boolean in place and set it as before, because other code probably still reads it; I still need to check where.

In the `catch` block I'll call `recorder.release()` before setting `State.ERROR`, so a failed recording doesn't keep the AudioRecord. An exception could come after the normal release inside the `try`. Releasing twice is probably harmless, but that is worth a quick check. A test should cancel and then immediately start again, and check that the first recording posts no finish callback. It should also check that an injected write failure still releases the recorder.